The SDK's logging helper lives in the util package under the name Logger2. That trailing "2" is unclear and suggests a second or temporary variant of some other logger, which confuses anyone reading or extending the code. We want the utility to carry a plain, conventional name, and every call site across the SDK should use it: the ad manager's TBS callbacks, the user-agent helper, the web view and any others. Logging output and behaviour must stay exactly as they are.

Right now the ad manager reports its TBS download and core-init events through Logger2.logError, always with the "JiSuSdk" tag. These are onDownloadFinish, onInstallFinish, onDownloadProgress, onCoreInitFinished and onViewInitFinished. The helper itself is a small final class. Its logError puts " :" in front of the message and hands it to Log.e. Nothing about that behaviour is wrong. The problem is only the name. The "2" hints at some other logger that the reader has to go looking for.

The plan is a straight rename of the class, which stays in com.altavio.advertising.util, plus an update to every import and reference. I considered keeping Logger2 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, the very confusion I'm trying to remove. All callers are inside the SDK, so a clean rename is simpler. This file needs its import changed and five call sites updated. The tags and message strings stay the same, and so do the listener calls and the PreferenceUtil write of "INITIALIZE_SUCCESS". Other files also use the helper: UserAgentHelper, JiSuWebView, and probably more. Each needs the same edit, or the build breaks. I also need to check that no other class named Logger, from a logging library or another package, is already imported anywhere. That would cause an ambiguous or wrong import.

Since this is a rename with no change in behaviour, the compiler is the main check. The whole project has to build with no references to Logger2 left. A small unit test on logError could pin the " :" prefix and the tag going to Log.e, so the output format doesn't drift. The existing callback tests should still pass unchanged.